In the hot desk screens, several local names and callback parameters are unclear or misleading. Examples are `t` and `item` for callback results, `it` as a named parameter, `notTimezone` holding a timezone that is then compared, `mAdapter`, `active`, and `todayDay` holding a format. Rename them so the code reads accurately to the next maintainer, without changing any behaviour.

In HotDeskOrderViewModel, the two `DataProviderCallback` overrides call their payload `t`. The timezone check stores the desk location's timezone in `notTimezone` and shows `timezoneWarning` when it differs from `TimeZone.getDefault().id`. That name reads as a boolean or as the negation of a timezone, when it is just the desk's timezone. I'll use `deskTimezone`. The callbacks become `onSuccess(result: ...)` to match the list fragment's view model, which currently uses `item` for a `List<HotDesk>?`. The other files get the same treatment: `navigateToDesk(it: HotDesk)` becomes `desk`, so it no longer borrows the implicit lambda name. `mAdapter`, `active` and `todayDay` become `detailAdapter`, `activeUser` and `dayFormat`, the last because it holds the value of `DateUtil.createDayFormat()`.

This is a rename only, so no logic changes. The null case in the timezone check stays as it is, and the comment already explains that a missing timezone also triggers the warning. Kotlin override parameter names may differ from the base class. If callers anywhere use named arguments against these overrides, though, they would need updating, so that still needs a quick look. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.